The task-video item screen has no test coverage. It is where a teacher edits the individual lessons inside a task video, and today nothing checks that it works. Two everyday actions should be covered. The first is renaming an item inline and saving it, which should show "保存成功" and persist the new course name. The second is moving an item down, which should swap it with the next one so the list order changes. These edits go straight to the server. A silent regression would corrupt lesson names or ordering for students without anyone noticing.

The existing TaskVideoListActivityTest covers only the list screen: creating, showing and deleting task videos. TaskVideoItemActivity is opened with a TaskVideo passed under ConstantsUtil.BUNDLE. It shows a ListView of items, and each row probably has an editable name, a save action and ordering controls. None of that is exercised yet, so a break in the row wiring or the save and reorder requests would go unnoticed.

I'll put the new cases in the same test class rather than a new one, because the setup is the same: create a video through "/taskvideo/Save" and its items through "/taskvideo/SaveItem" with taskId, courseName and orderNumber. A small helper, openItems, builds the intent and launches the item activity through TestSupport.launch, then returns its list view. Both tests reuse it. I'd rather drive the real row views than call adapter methods directly, because the bug I care about is a button that stops triggering its request.

For renaming, I type into the first row's etName, click tvSave, and settle pending work. Then I assert two things: the toast reads "保存成功", and the server's "/taskvideo/Detail" response contains the exact JSON fragment "courseName":"静夜思（朗读）". Checking the stored data, not just the toast, is what proves the edit was sent. The full-width parentheses are deliberate, because they also check that non-ASCII text survives the round trip.

For reordering, I create two items with orderNumber 1 and 2, click tvDown on the first row, and settle. Then I assert that the adapter's item 0 is now "春晓" and item 1 is "静夜思". The items start in a known order, so the swap shows up clearly. This checks the list the user actually sees afterwards. I read getChildAt(0) only after launch, which assumes the rows are laid out by then. If that is flaky under Robolectric, I'll need to revisit it. Casting adapter items to TaskVideoItem needs that model import, and setting the name needs the EditText import.